When adding an artist to a playlist triggers the access request, the add is retried afterward even if the user cancels or denies. Also, tapping a row's add button gives no retry once access is granted, unlike the context menu. Retry should happen only on approval, from both entry points.

Right now onActivityResult checks only that requestCode is 100 and ignores resultCode. So a cancelled or refused request still runs addToPlaylist(pendingItemId) whenever pendingItemId is above zero. The existing comment says pendingItemId is set only from the context menu path. The row's add button click handler calls addToPlaylist(artistId) directly and never records the id. That means an add started from the button is lost if it has to go through request 100 first.

I'll require resultCode == RESULT_OK as well, so only a granted request retries. In the button's onClick I'll set pendingItemId = artistId before calling addToPlaylist. It uses the row-bound artistId, so recycled rows still record the right artist. I'll also update the comment.

I still need to check whether pendingItemId is reset after the retry or after a failure. If it isn't, a stale id could be re-added by a later successful result. A test should confirm two things. A cancelled result adds nothing. An approved result after a button tap adds that row's artist once.